When someone edits an already approved leave bill, the repeat-leave check says the change bill overlaps the approved bill it replaces. A change should not conflict with its own parent. Any other bill covering those days must still get the overlap error naming that bill.

The overlap check probably compares each bill's leave times against the employee's other bills and leaves out only the bill itself. A change bill carries the approved bill's id in parentid. If nothing reads that field, the approved original counts as history and the change is reported as overlapping its own parent, which makes changing an approved bill impossible. I want to skip the parent only when checking the bill that points to it. The simpler fix of dropping the parent from the history fetched for the whole batch is wrong, because that record is still a real conflict for every other bill.

The test should cover both bills checked in one call. Change bill VA-6 has parentid set to approved bill VA-H1 and requests sick leave on 2026-04-06. Unrelated bill VA-7 requests the same day. VA-6 should get no error. VA-7 should still get "与单据VA-H1的休假时间重叠。". Checking them together shows that the skip for one bill does not spread to the other.